Every text field that uses TextFormatter gets reshaped. Mode 1 adds thousands separators, and every other mode uppercases ASCII letters. Some fields need to show exactly what the user typed, such as case-sensitive input. Add a mode that leaves the text unchanged and keeps the cursor mapping exact.

TextFormatter branches on `mode`. Mode 1 builds a separated string and wraps it with an IndexOffsetMapping. The `else` branch builds an uppercased copy with `buildString`, changing only ASCII a–z. So any mode other than 1 falls into uppercasing, and no value leaves the text as typed. I could handle it at the call sites by skipping the transformation entirely. A dedicated mode keeps the single `TextFormatter(mode)` entry point, so callers only pick a number.

For mode 2 I return a TransformedText with the original AnnotatedString and OffsetMapping.Identity. That keeps any existing spans and gives a one-to-one cursor mapping with no custom mapping needed. The class doc comment should list the new mode. Callers passing 2 today would change from uppercasing to passthrough, so existing uses of that value need a look. A test should pin that mode 2 returns identical text, including lowercase and Turkish letters, with identity offsets. It should also check that other non-1 modes still uppercase.